The API-level checks that decide whether the thumbnail and PDF download tasks use the thread pool executor compare against a bare literal 11. That number is hard to read and easy to get wrong. Express the Honeycomb check by name so it reads clearly and matches the other executor checks.

In setThumbs, when the thumbnail or PDF downloader AsyncTask is started, the code compares Build.VERSION.SDK_INT with the literal 11. At or above that level it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below it, it falls back to plain execute(). The logic works, but the magic number hides its meaning: it is the Honeycomb API level, where plain execute() started running tasks one at a time. The BestFitGenerator code uses the same pattern and says so in a comment. I want each of these checks to say what it means by name.

Build.VERSION_CODES.HONEYCOMB is the framework constant for 11. Using it makes the comparison behave exactly as before, so neither branch changes. A local constant or a shared helper would add indirection for no gain. The same literal appears in BestFitGenerator's generator and retry paths, and probably in other files too, so those sites need the same treatment and a search for other stray SDK_INT literals. No behavioural test is needed. At most, a check that the downloaders still use the pool executor on API 11 and above.